In the photo delivery screen, several server request handlers crash when the response cannot be parsed into a result object. In that case the handler falls into its failure branch and immediately reads the error message from the missing result, which throws and takes the app down. The same crash exists in every request handler of this activity. When the server returns nothing usable, the user should instead see the generic failure message these handlers already show when no server message is available.

Each request callback in DeliverPhotoImageActivity parses the response into `bean` and branches on success. On success it updates state, for example setting `modify_at` on `netPhoto`, refreshing the album, or calling `finish()`. Otherwise it checks `StringUtil.isEmpty(bean.getMessage())` to decide between showing the server's message through `DialogNewActivity.actionStart` and showing a generic failure text. When `bean` is null, probably because parsing failed or the response was empty, that check dereferences null. A comment in the first handler already notes this, and the pattern repeats in every handler in the class.

The smallest fix is to add `bean != null &&` in front of the emptiness check in each failure branch. A null bean then falls through to the existing generic-message path, which is the behaviour already used when the message is empty. I'm choosing this over an early return so the user still gets feedback, and over a shared helper because five small guards keep each handler's flow intact. I'll also rewrite the outdated comment so it describes the new behaviour instead of warning about the crash.

The guard only protects the failure branch. The success condition that routes into it is outside this change, and I need to confirm it tolerates a null `bean` rather than dereferencing it before the else branch is reached. A test should feed each handler a null parse result and assert there is no exception and the generic failure dialog appears. It should also check that a non-null bean with a message still shows that message.